The wallet screen's "Historique" panel, which lists the account's payouts, still builds its rows with the old ListContent class. The panel content classes are being renamed across the app, so this screen has to point to the current class and keep compiling and rendering the payout history.

Inside WalletScreenLambda, the history panel's content is a lambda made with P.f_2.b(-947583477, …). It wraps new ListContent(3, …), where the list comes from CommonUiKt.jsonObjects(accounts.optJSONArray("payouts")). Other screens are switching their panel content holders to new names in the same pass. The referral screen moves from ReferralContent to DashboardSection, and the lesson screen moves from CategoryItemsContent to ScreenContent3. In this pass, the payout list's content probably lives under PanelRenderer. So the fix is a reference swap and nothing more.

The constructor arguments stay the same: the selector 3 and the payout JSON list. The composition key, the Panel flags 384, 3, the section title and the spacer after the panel also stay untouched. That keeps recomposition behaviour identical. I still need to confirm that PanelRenderer's case 3 really renders payout rows the way ListContent did, and that no other caller still refers to ListContent. A test should check that the history panel shows one row per entry in "payouts", and that it handles a missing or empty array.